The month budget screen only loads the overall budget. Per-category budgets do not appear when the screen opens or reloads. The title menu also does not reliably offer the budget-period choice (month or year) that its handler expects. Both should work so users can see and switch all their budgets.

Right now `loadData` calls only `loadGlobalBudgetData`, so whatever category-level budget section the screen has is never filled when the activity loads. Clicking `tv_title` opens `pop.showTypeMenu`, but the callback compares the chosen value with "month" to set `type`. That menu is probably the shared type picker rather than one built for budget periods, so its values may not line up with what the handler checks. I want the title to open a budget-specific menu, `showBudgetMenu`, that returns the period values the callback already handles. I still need to confirm that the popup class provides it with those values.

For loading, I add `loadCategoryBudgetData` next to the global load inside `loadData`, so every path through `loadData` refreshes both parts, though changing the menu choice still reloads only the global budget. I still need to check whether that loader exists or has to be written, and whether it reads the current `type`. A Robolectric test should seed categories and record bills in the current month and in another month of the same year. It should then open the activity and check that the category budgets and the global budget reflect the month or year choice.